The member injector that fills in fragments and the notification receiver no longer matches the classes it injects into. The dependency component's providers and several fragment fields have been renamed, but this injector still uses the old names, so the build breaks. The fragments need to keep receiving exactly the same dependencies, each into its correct field: the toggle-state holder, permission requester, trigger presenter, BLE manager, analytics, counter and firmware-update sources. This matters because the app cannot build or run its screens until every injection site agrees with the current names.

Today this injector switches on an index and, in each case, casts the instance and copies values from the component into that target's fields. Several of those reads name component members that have since been renamed. The BLE manager is read from bleManagerProvider, the receiver's analytics from analyticsProvider, the counter from counterProvider, and the firmware update fragment's controller and data source from dfuControllerProvider and dataSourceProvider. On the target side, two fragment cases assign toggleState, permissionRequester and triggerPresenter, and the welcome case assigns analyticsLogger. None of these names line up with the current declarations any more, so this file is one of the places stopping compilation.

The cause is a rename that runs across the component and the fragment classes. The injector did not follow it. The sibling injectors show the new component names: tagRepositoryProvider replaces the BLE manager provider, and eventLogger2Provider replaces eventLoggerProvider. For this file I map bleManagerProvider to tagRepositoryProvider, analyticsProvider to analyticsReporterProvider, counterProvider to mediaCounterProvider, dfuControllerProvider to updateHelperProvider and dataSourceProvider to updateApiProvider. On the fragments, toggleState becomes headerViewModel, permissionRequester becomes abilityStore, triggerPresenter becomes layoutBuilder and analyticsLogger becomes eventLogger. The right-hand factories stay the same: new ToggleStateHolder(), createPermissionRequester(), createTriggerPresenter(), and component.eventLogger.get(). Only the names they are written to change.

I could instead add aliases with the old names to the component, or keep deprecated fields on the fragments. That would let this file compile untouched, but it leaves two names for one binding. The aliases could drift apart, and a later reader would not know which one is real. Updating the references keeps a single name for each dependency, which matches what the sibling injectors already do.

Some details need care. Two statements call get() on a provider and throw the result away: the BLE manager one in the first case and the counter one in the gear case. I keep those calls and only rename the provider, because they may exist to create or warm the singleton, and dropping them could change when the instance is first built. Each fragment case still creates its own ToggleStateHolder, so toggle state stays unshared between fragments, as the comment promises. Case 6 still returns right after setting only analytics. In the default case, counterStore still comes from createJacquardUtils while only counterRepository moves to the renamed provider. The comment beside the welcome case says the welcome and pairing cases differ only in the name of their logger field. Once both assign eventLogger, that comment is probably stale and worth a look.

Beyond this file, every other injector that touches these providers has to move in step, including the update dialog, companion device, onboarding retry and setup injectors. I also need to check that nothing else, such as reflection or view binding, still refers to the old fragment field names. A global search for the old identifiers should come back empty before I call the rename done.

The compiler catches most of this, but a test should pin down what is actually wired. For each case index, injecting a fresh target should fill every expected field with a non-null value. Where a value comes from a provider, it should be the same instance the component's provider returns. Two injected fragments of the same kind should get different header view model instances. The firmware update fragment should get its controller and data source from the two update providers rather than swapped, and the default case's counterRepository should be the media counter instance.